The birth-certificate photo picker in the open-account flow still looks up its strings and dimensions through the separate generated id holders, `StringIds` from `appresources` and `DrawableIds` from `app.resources2`, rather than through the app's own `R` class. The same move is happening across the other document-picking and document-showing fragments. Leaving this screen behind keeps it tied to holders that are being dropped, and it will break once they go away. The screen should reach the same title, pick-dialog texts and image corner radius through the app's `R` class, with no change in what the user sees.

Right now `OpenAccountPickBirthCertificatePhotoFragment` gets its layout title from `StringIds.birthCertificateTitle`. The image corner radius comes from `DrawableIds.documentImageRadius`, and it feeds both `loadLocalImage` and `loadRemoteImage`. The four helpers that call `appSettings.pickEvidenceImage` take their titles and messages from `StringIds.birthCertificateFirstPagePick*` and `StringIds.birthCertificateDescriptionPick*`. Two of them use request code 893 and two use 665. None of this behaviour is wrong. The problem is where the ids come from, and that source is being retired across the document fragments.

The neighbouring fragments for the deaf card, driving licence, passport and profile birth certificate are moving to `digital.neobank.R` in the same way. I want this screen to match them. Otherwise it becomes the last user of `appresources.StringIds` and `app.resources2.DrawableIds`, and that would block removing them. The oddest thing here is that a dimension is read through `DrawableIds`. The value goes into `resources.getDimension`, so the correct home is `R.dimen.documentImageRadius`, not `R.drawable`.

The plan is to import `digital.neobank.R` and drop the `StringIds` and `DrawableIds` imports. Every string lookup becomes `R.string.<same name>` and the radius becomes `R.dimen.documentImageRadius`. I'm keeping the resource names exactly as they are, so the values shown stay the same. I could instead move the holders into a common module or keep them as typealiases. That would hide the real resource type, though, and it would not match the other fragments, so a direct `R` reference is simpler. The `ResourceIds` and `ResourceIds2` imports are a separate matter. I'll leave them alone in this pass, since other parts of the file may still use them, and I'll check later whether they can follow.

The edge cases are mostly about resource names. Each name has to exist in the app module under the matching type: `birthCertificateTitle`, the four pick title and message strings, and the `documentImageRadius` dimen. If any of them only exists in the old resources module, or uses a different case, the build will fail. That is loud, but it still needs checking. If the dimen was really defined under some other type, `R.dimen.documentImageRadius` would fail at compile time and not at runtime, so I'll confirm it sits in a `dimens` file. Resource merging also matters. If `R` here is the non-transitive app `R`, resources from library modules won't show up on it.

Elsewhere, the other changed fragments use the same pattern. In the passport fragment, `titleRes` now points to `R.string.toolbarRightIcon`, while its siblings use `R.drawable` for the toolbar icon and it feeds `rightIconRes`. That looks like it should be `R.drawable`, and it deserves a second look. The files not yet converted still need a search for any remaining `StringIds`, `DrawableIds`, `DimenIds` or `Ids` imports before the holder modules can be deleted.

A test should check that this screen's title still reads as the birth-certificate title. It should also check that each of the four picker entry points passes the expected request code (893 or 665) with the right title and message strings. A Robolectric or instrumented check should confirm that `resources.getDimension(R.dimen.documentImageRadius)` resolves without throwing. Together these confirm the move to `R` kept the same resources and introduced no type mismatch.